Compiler and parser code keeps needing static errors that the exception class does not offer. Building an occurrence from a static error template also hands back only the general exception type, so callers must cast to keep the static kind. Parsers, pragma and option handling, Java function binding, and XQueryX translation need named static error kinds of their own, including finer cases of standard codes and vendor codes. XQST0054, the circular variable declaration error, also needs a template. Each error should keep its correct code and parent, and it should come back already typed as a static error.

Today XQueryStaticException holds shared templates keyed by a QName code. An example is HOF_NOT_SUPPORTED or NAMESPACE_AXIS_NOT_SUPPORTED. It overrides the protected create(code, message, location) so that each occurrence is a new XQueryStaticException that keeps the template's m_parent. The public create variants live in XQueryException. They take params, a location and a cause, and they are declared to return XQueryException. So even though the runtime object is a static exception, a caller writing something like a NOT_IMPL error in the new XQueryX parser gets only the base type back. The dynamic exception class I'm adding alongside already has these covariant overrides.

I'll add covariant overrides of all four public create overloads: params only, location plus params, cause plus params, and location plus cause plus params. Each one just delegates to super and casts. The cast holds only if every public create in the base class ends up building the instance through the protected create(code, message, location). I still need to confirm that in XQueryException, because a path that builds the exception some other way would turn this into a ClassCastException. I prefer this to making the base class generic in its own type. Generics would change the signature every subclass and call site sees, while covariant returns leave existing callers compiling unchanged. The dynamic class will use the identical pattern so the two stay consistent.

Next come the new kinds. Some are finer cases of standard codes: BAD_EXPR_CATEGORY, SYNTAX_ERROR, SYNTAX_ERROR_UNKNOWN, RESERVED_FUNCTION_NAME, PARSE_ERROR_UNEXPECTED and EMPTY_SEQ_IN_MATCH. Others are vendor codes for pragmas, options, FX annotations, query body category and update type, NOT_IMPL, module and processing mode, and relative URIs. There are Java binding errors such as CLASS_NOT_FOUND and METHOD_NOT_FOUND, plus a few others that cover the starting context, expression cloning, XQueryX conversion, document type and media type. I'll declare these as static final fields and assign them in the class's static initializer next to the existing ones. Blank finals must each be assigned exactly once, or the class won't compile. A finer case must be assigned after its parent, or it will capture a null parent. CIRCULAR_VAR_DECL is simple enough to initialize inline from ERR_NS with XQST0054. Static initializers run in textual order, though, so I need to check that nothing earlier in a static block reads it.

Beyond this class, the call sites that currently cast the result of create, or construct these errors ad hoc, should switch to the templates. The new XQueryXParser already relies on XQueryStaticException.NOT_IMPL.create("XQueryX") for parseXQSE, and some of the new compiler and parser sources probably rely on others too. Any message text keyed by the new codes probably needs entries in whatever message resource the base class formats params with. That still needs a look.

Tests should pin down several things. Each create overload on a static template should return an XQueryStaticException with the template's code and parent. Location and cause should carry through, and params should be formatted into the message. The finer-case templates should report the parent they were built with. CIRCULAR_VAR_DECL should report XQST0054 in the err namespace. A check that every declared template is non-null after class loading would catch a missed assignment or an ordering mistake.